Several rendering and UI-building spots carry leftover noise: local variables that just copy another value, and number conversions that go to Double and back for no reason. This makes the code harder to read and review. I want these spots tidied so the code says what it does directly, with exactly the same behaviour. Pixel-style text must land on the same pixels as now, and the same callbacks must fire.

In the pixel-style branch of the text drawing in HdCanvas, the code binds `guiGraphics` through an elvis return and then copies it into `gg`. After the elvis, `guiGraphics` is already a smart-cast non-null local, so `gg` adds nothing. I can use `guiGraphics` directly for `pose()`, `drawString` and `flush()`. The snapping code converts `viewport.toPhysX(x)` to Double, floors it, and converts it back to Float. `toPhysX` and `toPhysY` probably return Float, since the code calls `.toDouble()` on them. If so, the Float overload of `floor` in kotlin.math gives the same result: the floor of a finite float is an integer that float can represent exactly, so there is no precision change. I still need to check that the imported `floor` resolves to the kotlin.math one with a Float overload. The division by `guiScale.toFloat()` stays as it is.

The same cleanup applies elsewhere. In EmptyStateNode, `lbl` only aliases `label`. In DatapackUiCompiler, the `resolved` temporary and the `captured = key` copies inside the `let` blocks can go. Kotlin lambda parameters are vals and are captured by value, so the callbacks still receive the same key and `itemCtxMap`. A test, or a quick visual check, should confirm two things. Pixel-font text must draw at identical physical positions, and the pixel-style text drawing must still return `font.width(text) * dpScale`. Button, pill and submit actions must still dispatch the right key.